Several tests wait for late backend answers in different ways. Some sleep and then idle the main looper, and others busy-wait about a second. The intent is the same everywhere, but the behaviour differs and the copies are easy to drift. The tests should share one way of letting pending answers arrive before asserting that nothing more was loaded.

In GiftPageTest, the test oneScrollAsksOnePageAndAFailedPageIsAskedAgain waits until at least 40 gifts show up. It then calls Thread.sleep(300) and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it check that exactly 40 are there, so a stray second page would have had a chance to land. The same pause is copied across the other page tests. SWMapPageTest wraps it in a private settle(). VideoSlidePageTest and ThreeLineActivityTest have their own settle(), which polls Backend.waitFor for one second. BbsPageTest does the one-second poll inline.

I will move this into one helper next to Backend.waitFor, called Backend.settle(). Each test then calls that helper, and the private copies and the inline pauses go away. Because the helper won't throw InterruptedException, the throws clause on this test can go too. In the other test files, imports that are no longer used, such as Looper and sometimes shadowOf, also go. The helper must still drain the main looper so that late callbacks get run, as the sleep-and-idle version did. The count assertion after it is what shows that a scroll asks for only one page.